The sprite-drawing helper in Draw that all the gameplay, effect and result-screen code uses to draw part of a sprite sheet is called drawSpriteScaled. It does not scale anything. Its four float arguments are texture coordinates that pick a region of the image, and swapping them mirrors the sprite. The name misleads anyone reading the renderers, for example into thinking the mirror cases pass scale factors. I want the helper named for what it does, with every caller updated to match, and nothing on screen changing.

In this renderer, every sub-image draw goes through Draw.drawSpriteScaled(image, x, y, a, b, c, d). The animated sheet frames compute u0, v0, u1, v1 from the frame index and pass them straight in. The single-frame entity path passes the constants 0 and 1 in various orders, and the `mirror` value picks the order: 1 swaps the horizontal pair, 2 swaps the vertical pair, 3 swaps both. The name is the only problem. Those arguments are plainly the left/top and right/bottom texture coordinates of the region to sample, and reversing a pair flips the sprite. "Scaled" suggests size factors, which makes the mirror branches read like nonsense.

I'll rename the method to drawSpriteUv. The name says the call takes UV coordinates, and it keeps the drawSprite prefix the other Draw helpers use. I'm not reordering the parameters or wrapping the old name in a deprecated alias. The method is internal to the game, so one clean rename is simpler than carrying two names, and the compiler will catch any caller I miss. I'm also leaving the bare sheet.frameX.getWidth() and getHeight() statements next to these calls as they are. They discard their results, so they're pointless, but removing them is a separate cleanup and would muddy a pure rename.

Other call sites have to follow the rename. SurvivalResultScreen uses it for medal quadrants, SmokeEffect for quarter-width drop frames, and BubbleEffect for half-size bubble frames. There are probably more elsewhere, so I'll search the whole project for drawSpriteScaled rather than trust a partial list. I also need to check that no overload or other method already named drawSpriteUv exists in Draw, so the rename doesn't collide. Since I'm touching Draw anyway, I'll drop the GameView cast in flush and its import. That is only safe if Application.gameView is already typed so that flushFrame is reachable without the cast, so I need to check that declaration first.

Behaviour must stay identical. The argument values and order at every call site stay as they are, including the swapped ones for mirroring, so nothing rendered should change. Verification is mostly that the build succeeds with no remaining reference to the old name. If there is a test around Draw, it should check that the renamed method, given reversed u coordinates, produces a horizontally mirrored region. That would pin down the contract the new name describes.